When a user with no permitted shared service centre opens the work calendar editor, it fails while deciding which toolbar items to enable. The form should open with only init enabled. Trying init should tell the user they lack data permission and should contact an administrator.

Right now setInit builds the centre id as getModel().getValue("ssccenter") + "". With no permitted centre the value is null, so the string is "null" and Long.parseLong throws. The existing comment even warns about this. My plan is to take the id from getCurrentOrgId(), which probably returns an empty string when no centre is permitted; I still need to confirm that. An empty id should count as "not initialized", so the exists query on ssc_workcalendar_init is skipped and init stays enabled. I could special-case the literal "null", but that keeps the string-concatenation trap and reads the id differently from the rest of the plugin.

The page-cache flag should still follow the same init result. I also need to check that donothing_init answers an empty centre with the permission error notification "数据权限不足，请联系管理员。" and does not parse the id. The test should load the data with permOrgs emptied, then assert that bar_init is enabled and bar_batchset and btn_save are disabled, and that donothing_init returns exactly that notification.